When the auto-exposure precapture never settles, for example because its trigger request fails, the converged image capture hangs forever waiting on it. The AF step already gives up after a bounded wait. AE should behave the same way so the capture still goes ahead.

In ConvergedImageCapture, after setting the repeating preview and sending the AE precapture request, the code calls aeConvergenceListener.awaitConverged(), which blocks on resultFuture.get() with no limit. If the precapture trigger fails, or a settled result never arrives for some other reason, the future is never completed and the capture thread stays stuck. The existing comment even notes that this wait has no limit, unlike the AF wait. I'll make awaitConverged take a timeout and unit and pass them to resultFuture.get. It will declare TimeoutException, and ExecutionException will still be wrapped unchecked.

At the call site I'll wait 3000 ms, the same bound the AF scan command uses, and catch TimeoutException on its own. A timeout is not an error worth aborting for; the capture should simply continue with whatever exposure is current. InterruptedException and the camera exceptions stay in the outer catch, which prints the stack trace as before. Any other callers of awaitConverged probably need updating too. A test should complete the future late or never and check that capture still proceeds after the bound.